When a device list is pushed into DeviceCenter, the store's whole list is replaced outright. Devices that are already present should be updated rather than discarded. Listeners registered through addDeviceAddListener should hear about those updates, not only about new additions.

Right now DeviceCenter.updateDevices hands the incoming list to deviceStore.setDevices, which probably replaces whatever the store held. Afterwards it calls coapBridge.addMonitors on deviceStore.getDevices(). As the comment says, it reads back from the store rather than from the argument. Replacing the list throws away any state on existing device objects, and it only fires "added" notifications. The wanted behaviour is to merge the incoming devices into the store: update existing ones and add new ones. So I'm switching to a store method, updateDevices, that does that merge. I'm also moving the add/remove listener wrappers onto the store's update listener registration, which probably fires for both cases.

I'm keeping the public DeviceCenter method names and the DeviceAddedListener parameter type so callers don't break. The store-side listener type still has to accept DeviceAddedListener, and the store's new methods need to exist, which means looking at that class. addMonitors still reads from the store after the merge. Whether it copes with monitors that are already registered needs a look. Tests should check that pushing a list containing a known device updates it in place and notifies the listener. They should also check that unknown devices get added, and that removing a listener stops the notifications.